The lazy singleton accessors in the message data types, including nested types such as Iblock2DataType and MessageTypeDataType, cast `instance` to its own type before calling `init()`. The cast is redundant, causes warnings and clutters the code. It should go everywhere, with no change in behaviour.

Each accessor uses double-checked locking on ComplexDataType.class. If `instance` is null, it creates the object, calls `((X)instance).init()`, and only then sets `initialized = true`. The cast is probably redundant because `instance` is already declared as that concrete type, or because `init()` can be called on its declared type. I still need to confirm this for each class, because a field typed as a broader base type without an accessible `init()` would stop compiling. Java dispatches the call virtually, so dropping the cast runs the same override on the same object. The order stays the same: publish the instance, run `init()`, then set the flag. I am not suppressing the warning or retyping the fields, because either would be wider than needed.

The same pattern is repeated in the nested Block2, Iblock2, Oblock2 and MessageType types across many MT message classes, so I am changing them all the same way. A build should compile cleanly without the cast warnings. A test should check that `getInstance()` returns the same fully initialized object on repeated calls, with its nested declarations present.